The due-details tab screen guards its UI work with a check on whether the hosting activity can still be used. It does this before it hooks up the scroll listener and before it closes the progress indicator and sends the user back to login after a failed or unparseable response. Sibling fragments and activities each ask the same question under a different name. This makes it hard to tell whether they behave alike. The guard should be one consistently named liveness check used everywhere, so this screen behaves the same as its neighbours.

In this fragment, afterViews only attaches the scroll-changed listener to sv_bc_list_content when ReceiptHelper.isAvailable(mActivity) is true. The same call also gates the failure paths. Those are the exception handlers for the due-detail and receipt-info responses, plus onDueDetailFailed and onReceiptInfoFailed, which call closeProgress and exitAndGoLogin. Elsewhere the same intent is spelled differently. TabDueSummaryFragment uses isActivityVisible, TabBillSummaryFragment uses DateUtil.isActivityActive, MenuSub01Fragment uses canShow, and MyBcListActivity uses checkSmartService. Each one asks whether the activity is still around to take UI calls. Under different names, nobody can tell whether they differ on purpose.

I'm moving all of these onto a single ReceiptHelper.isActivityAlive. In this file that means renaming the five call sites and nothing more. The mContext null checks, the isRun resets and the order of closeProgress before exitAndGoLogin all stay as they are. I'm not inlining an isFinishing check at each site, because a single helper keeps the rule in one place. The sibling files already move to the same method as part of this work. What the old isAvailable actually tested still needs a look. If it differed from the new helper, for example by ignoring a destroyed state, then behaviour on these error paths changes slightly. That would be intended, since the rule should be uniform.

A test should pin down a few cases. When the activity is finishing or destroyed, a failed response must not call closeProgress or exitAndGoLogin. When it is alive, both must happen and isRun must be reset where it was before. afterViews must only register the scroll listener on a live activity that has a non-null sv_bc_list_content.